The article flow fragment's class and its lookup method are being renamed. The view action click handler, which opens the article at the first visible position, must keep compiling and behaving the same. A click on an empty list should still do nothing.

Right now the click handler casts target to ArticleFlowFragment. It takes the recycler's LinearLayoutManager, calls P0() on it to get a position, and asks the fragment for the article there through getArticleAt. If the result is null, as with an empty list, nothing happens. Otherwise the handler goes on to routerFragment. The fragment class is now ArticleFlowTextViewFragment, and its lookup is called findArticleAt, so the old name and method no longer resolve here.

The smallest fix is an import alias in this package that maps ArticleFlowTextViewFragment to ArticleFlowFragment. That way the cast and the rest of the body stay as they are, apart from the getArticleAt call. The other option is to rename every use, which would touch many files. Sibling files in app.homefeed get the same alias. I still need to check that findArticleAt keeps the nullable return, so the null guard still holds. A test should pin down two things: a click on an empty list does nothing, and a click on a populated list routes the article at the first visible position.